Fragments and managers that detach from live Realm results use a scatter of different teardown calls: removeChangeListeners, removeAllListeners, removeListeners, an unclear `s()`, and even close(). Listener detachment should be uniform, so that reloaded or destroyed views stop getting stale updates and don't end up closing shared results.

In MomentListSupportFragment, the reload path points the adapter at loadMoments, calls momentList.removeChangeListeners(), swaps the field, and registers realmListener on the new results. onDestroyView does the same for momentList, momentLogList and unreadCommentLogList before it unhooks the RecyclerView. Across the codebase the same intent is spelled many ways. BlacklistNavFragment and SearchFriendsSupportFragment even call close(), which probably tears down more than the listeners and may hurt other users of the same results. ConfManager calls an unclear `s()`.

I am standardising on removeAllChangeListeners in every call site and pairing it with addChangeListener. That keeps detach and attach symmetric. I am not keeping a mix of aliases. Probably the old names should be dropped from RealmResults afterwards, and the remaining callers still need a look. One example is TabDiscoverSupportFragment, which still registers the unread listener with addObserver. A test should check that after a reload only the new results notify the adapter, and that changes after onDestroyView never reach it.